Several pieces of the scene view model cannot be reached from outside the class: the scene list stream, the repository it is built on, and the channel command lookup. Tests and related code need direct access to verify them.

Right now sceneListFlow, sceneEditingRepository and getChannelCommand are all private to SceneViewModel. sceneListFlow comes from sceneEditingRepository.observeState(), goes through mapNotNull with createSceneItems and is shared in viewModelScope. Per the comment, an emission with no account or device id is dropped and collectors keep the last replayed list. getChannelCommand takes the first entry from getSceneChannelListUseCase, returns null if there is none, and otherwise builds a Post from ChannelCapability.toJson. None of this can be observed or called from outside, so tests can only check it through side effects, and other code probably cannot reuse it.

I could add wrappers or a test-only seam, but that duplicates logic. Dropping the private modifier on these three members is the smaller step, and their behaviour does not change. The callers in other files still need a look. Tests should cover the dropped emission that leaves the last list in place, the null result for an empty channel list, and a well-formed Post for a present channel.